Several Kotlin activities and fragments put their imports of app-level constants from com.mirora.dmh, such as ACTIVITY_RESULT_CODE_12, WITH_DRAWAL_DETAIL and BILL_DETAIL, at the very top, above the android imports. This breaks the normal lexicographic order, so lint and the IDE's import optimizer flag it and produce noisy diffs. The imports should follow standard ordering, with no change in behaviour.

Right now this activity pulls in ACTIVITY_RESULT_CODE_12, WALLET_ACCOUNT_STATUS_YES, WITH_DRAWAL_TYPE_ALPAY, WITH_DRAWAL_TYPE_BANK_CARD and WITH_DRAWAL_DETAIL from com.mirora.dmh in a block placed directly after the package line, ahead of android.graphics.Bitmap. They probably got there through a bulk move of constants into the root package with the new imports prepended. Every other import follows the alphabetical layout the IDE produces. The fix is to put those five imports into the com.mirora.dmh group, around com.mirora.dmh.R, sorted alphabetically: ACTIVITY_RESULT_CODE_12 before R, and the WALLET and WITH_DRAWAL ones after it, with WITH_DRAWAL_DETAIL ahead of the TYPE constants.

I'm only moving import lines. I'm not adding or dropping symbols and not switching to wildcard imports, which could make names ambiguous and would go against the explicit style used in the rest of the file. The same reshuffle applies to the bill activity and the fragment that import BILL_DETAIL, MSG_LOGIN_IN and the request and result codes. There is no runtime behaviour to test. A successful compile and a clean import-order lint check are enough.